On the personal info ("基本信息") screen, picking or taking a new profile photo and then cropping it can fail. While the camera or cropper app is in the foreground, the system may destroy and recreate this screen. When the crop result comes back, the crop output file is forgotten and the result cannot be used. The photo flow should still work after the screen is recreated.

Today takePhoto and outPhoto exist only as activity fields. The 1001/1002 branches of onActivityResult set outPhoto before starting the cropper. The 1003 branch then calls outPhoto.exists() on the assumption that the field is still set. If the process or activity is recreated while the external camera or crop activity is showing, onCreate runs again with fresh fields. outPhoto is then probably null, and the crop handling throws or loses the image. takePhoto has the same problem for the camera path. The fix is to write both File fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works directly. I could rebuild the paths from a fixed naming scheme instead, but that assumes path details I would have to check. Saving the actual objects is simpler. I will also update the 1003 comment so it mentions the restore.

Edge cases: the saved value may itself be null if no photo was started, and the cast handles that. The 1003 branch still dereferences outPhoto without a null check, so that path needs a look. The fragment side needs the same care: RYGLFragment's catid moves into its arguments so it survives recreation. A test should turn on "don't keep activities", take a photo, crop it, and check that face_path is set from the restored outPhoto.